In the all-tasks list and the favourite-tasks list, when a task's status has no status description, its row keeps whatever badge, countdown and apply button the reused row last showed. Rows then show another task's state. Such rows should show no badge, countdown or apply button.

Today `AllTasksGroupAdapter` looks up a `StatusDesc` for `assignmentStatus`. It touches `holder.statusView`, `holder.countdownView` and `holder.applyButton` only inside the non-null branch. The holder is recycled, so when the lookup returns null those views keep the text, visibility and enabled state from whatever row was bound to them before. I could move every view reset ahead of the lookup. It is simpler to add an else branch that hides them explicitly. The badge and countdown go to GONE. The apply button goes to INVISIBLE so it still holds its space and the row layout does not shift. The non-null branch probably has to set those views back to visible itself so a reused, hidden row comes back; I still need to check that.

`FavTaskListViewHolder` has the same gap, so it gets the same else branch for its badge and apply button. Its comment and the comment here must describe the new behaviour. A test should bind a holder with a status that has a description, rebind it with one that has none, and assert the views end up GONE or INVISIBLE.